The hand-written JSON adapters in the network packages (time-limit info, account PIN, book reading position, forgot password, registration and others) build against types from a package called `unnamed`: a field-options helper, a reader, an error utility, a writer, an adapter base class and a Moshi type. They should build against the published Moshi library instead, so that a standard Moshi instance can use them and the project does not depend on that separate package for JSON parsing. Parsing behaviour must not change: the same keys, the same skipping of unknown keys, and the same errors for null or missing required fields.

Right now `TimeLimitInfoResponseJsonAdapter` subclasses a `JsonAdapter` from the `unnamed` package and takes a `Moshi` from there too. It builds its key table with `FieldNameOptions.of` over six snake_case names. Its `fromJson` reads from a `JsonReader2` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The other adapters follow the same pattern. Each one is a small hand-written copy of the standard Moshi adapter shape: select a name by index, delegate to a sub-adapter, reject an explicit null at once, and report a missing required key after `endObject`.

Every one of those `unnamed` types has a direct counterpart in Moshi. `FieldNameOptions` maps to `JsonReader.Options`. `JsonReader2` maps to `JsonReader`. `JsonUtil` maps to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader). `JsonAdapter`, `JsonWriter` and `Moshi` map to the Moshi classes of the same names. Because the call sites already match these signatures, the work is mostly swapping imports and type names. The `selectName`, `skipName` and `skipValue` calls and the `when` branches can stay as they are.

I could instead keep the `unnamed` names and point them at Moshi through type aliases in one place. That would leave a layer of indirection whose purpose is unclear, and every adapter would still hide that it is plain Moshi. Importing Moshi directly is clearer and matches how Moshi's own generated adapters are written. The one thing to weigh is that `Util` sits in Moshi's `internal` package, so a Moshi upgrade could move or change it. Generated Kotlin adapters rely on the same helpers, so I accept that risk rather than hand-rolling `JsonDataException` messages that would drift from Moshi's wording.

Some details need care. In Moshi, `fromJson` is declared with a nullable return. Kotlin lets an override narrow that to a non-null `TimeLimitInfoResponse`, so that signature can stay. `ForgotPasswordBody?` and `RegistrationBody?` are already nullable. The index order inside `JsonReader.Options.of` has to stay identical, because the `when` branches in `fromJson` depend on those positions. The `AdapterNames` import still points at `unnamed`. I leave it alone for now, but it probably needs a look to see what it provides and whether it can move as well.

The same import swap has to go through every adapter that uses these types, not only the files I have open. `toJson` methods take a `JsonWriter`, so their parameter types change along with the import. Wherever the `Moshi` instance is built and these adapters are registered, that code probably needs to use `com.squareup.moshi.Moshi` too. The build also needs to declare the Moshi dependency if it does not already. Once nothing refers to the `unnamed` types any more, they can go, but I should confirm that first.

Tests should fix the behaviour in place rather than the wiring. For the time-limit response, they should cover keys in any order, an unknown key being skipped, a repeated key keeping its last value, and `label` and `last_updated` staying optional. An explicit null for any of the three second counts or for `allow_reading` should raise Moshi's unexpected-null error. An omitted required key should raise the missing-property error. The single-field request bodies need the same null and missing checks for `settings`, `position`, `email` and `user`. A round trip through a plain Moshi instance would show the adapters register and serialise correctly.